Position direction is checked against the bare numbers 1 and 2 in many places: the adapters, the close windows, the profit calculations and the share screen. It is unclear which number means long. Name these values once on the position model, so readers can see the meaning and every check stays consistent.

In the history adapter, the row styling reads getPositionType() and compares it with the literal 1, which gives the green buy-open label, and 2, which gives the red sell-open label. Any other value keeps the previous row's styling. The same literals appear in the live holdings adapter, the close-by-market and close-position windows, the account and asset profit sums, and the PNL share screen. Only comments and the share screen's str_long_position label say that 1 is long and 2 is short. I'll put named constants POSITION_TYPE_LONG and POSITION_TYPE_SHORT on ContractPosition and use them everywhere, rather than adding an enum. The field stays an int from JSON, so comparisons and serialization don't change.

Behaviour must be identical, including the fall-through for other values. That means keeping the else-if chains as they are and not folding them into a plain else. Other files probably compare against the literals too and still need a search. A test should check that the constants equal 1 and 2, and that the history row still labels types 1 and 2 correctly.